The three name-lookup methods in the product screen, getCarName, getCategoryName and getCompanyName, take a parameter called "str". That name says nothing about what the caller passes. The javadoc above each method talks about "id", and the null-check messages already report the argument as "id", so the signatures disagree with their own documentation and error text. Please rename the parameter so each method reads as taking an id, matching its docs and messages. This is a readability fix only. Nothing the methods do, the queries they run or how they fail on a null id or unset sql should change.

Each of the three lookup methods has the same shape. It checks that its argument is non-null. It then takes this.sql, clears the parameters, binds the argument as @ID, runs a single-value select against tblCars, tblCategory or tblCompany, clears the parameters again and null-checks the result. If sql is null it calls throwUninitializedPropertyAccessException("sql"). If the argument is null it calls checkParameterIsNotNull with the label "id". That label, the result-check message strings and the javadoc ("A null id throws") all call this value an id. Only the Java parameter is named "str", and that generic name is the whole problem.

The fix is to rename the parameter to "id" in all three methods and change every use inside them: the null test, the addParam call and the checkParameterIsNotNull call. I considered deeper cleanup, because the code clearly invites it. The three bodies are near copies and could share one helper that takes the table name. The "throw null" after the Intrinsics calls is also awkward control flow. Either change would affect structure or error paths, though, and the request is only to make the signatures readable. The rename changes no behaviour and is easy to review, so I keep to it. The javadoc already says "id", so it needs no edit.

I need to get the edge cases exactly right, because a rename that misses a spot would still compile whenever a field or other variable shares the old name. I have to change every occurrence of str in each method, including the one inside checkParameterIsNotNull on the null path. The string literals, "@ID", the "id" label and the "sql.Da_OneItem(...)" messages, stay byte-for-byte the same, because they are the query's parameter name and the checks' message text. Java callers pass arguments by position, so changing a parameter name affects no call sites. Reflection or named-argument use from other code is unlikely, but I probably should search the project for it.

No new test is strictly needed for a rename. If the class has coverage, the tests I would rely on pin down the existing behaviour. With a valid id, each method returns the name from its table. A null id throws with the "id" label. An unset sql throws with the "sql" label. Parameters are cleared afterwards, so a later query sees no stale @ID. All of these should pass unchanged.